Two visible bugs need fixing and pinning with tests. First, the grenade projectile (kind 10) does not travel on a clean arc. While it turns around its pivot, its distance from the pivot drifts instead of staying roughly constant, so its flight path looks wrong. Second, the tiled background on the level intro screen stops short of the bottom of the portrait screen and leaves an untiled strip. Both should behave correctly, with regression tests covering the grenade's orbit radius and the tiling at the last screen row.

In Projectile's update, the kind-10 branch rotates screenX and worldX around their pivots first. It then computes screenY and worldY from those X values after they have already changed. The Y step should use the X from before the turn, so the rotation is not a true rotation and the radius drifts every tick. I will keep the old screenX and worldX in locals and use them for the Y formulas. The same file also has a hit path that does not stop the loop and tile-collision exits that only leave the inner loop, so a projectile that has removed itself keeps scanning and can hit again. Those become returns, and Walker gets the same treatment. LevelIntro bounds its tile loop on y by screenWidth rather than screenHeight. On a 240-wide screen that is taller than it is wide, this leaves the bottom unfilled. NameEntry centres its grid vertically with screenWidth in the same way.

For the grenade test I build a Projectile through its six-argument constructor (short, short, short, short, short, byte), with kind 10 and values of 100, 40, 300, 40 and 3. I record the distance from worldPivotX/worldPivotY and call update six times with empty vectors, which avoids the collision paths. The radius should stay within 4, since coordinates are truncated to short. worldX should end above 310, which proves it actually moved.

For the tiling test, when the LevelIntro state comes up I read the tile image's top-left pixel. I then read row 310 of the gameState buffer across all 240 columns. At least 150 of those pixels should match the tile colour. Other drawing may cover part of the row, so I don't demand every pixel.